Each of the three activities carries a public static int `defaultFlag` that is never assigned. Several listeners read it into local variables they never use, and some listeners copy fields into locals that do nothing. This dead state misleads readers and adds needless coupling between classes. It should be removed without any change in behaviour.

`SaverActivity`, `Splash` and `MainActivity` each declare `public static int defaultFlag`. As far as I can tell, it is only ever read. The dialog show listener, the dispatching factory and both branches of `InsetsPaddingListener` store it in a local `flag` and then drop it. Those reads are the only reason these helpers import the activity classes. I'll also search the rest of the project for any other reads or writes before I delete the fields. Inside `InsetsPaddingListener`, the locals for `topView`, `bottomView`, `adView` and `recyclerView` only shadow the instance fields, so the names will resolve to the fields once the locals are gone. The scanner's local `owner` copy in `SaverActivity` is the same kind of shadowing.

I could leave the fields in place as "reserved" state, but nothing assigns them, so they carry no meaning. There is one edge case. The scanner copied `this.owner` once; after the change it reads the field twice, in the null check and in `owner.adapter`. I'll check that `owner` cannot change between those reads. A test should confirm that inset padding and the dialog's ad loading behave exactly as before.